The announcements screen has three problems. In the dynamics tab every row shows an empty time, even though the server sends a formatted creation time for each item. After pulling up on the dynamics tab and then switching to the notices tab, pulling up on notices probably no longer loads the next page. And when a reply is unsuccessful, encrypted, malformed or missing, the refresh spinner can stay open. The goal is for each row to show its time, for paging on each tab to work no matter what was done on the other tab, and for the spinner to close whenever a reply arrives.

Right now both response callbacks, for notices and for dynamics, read `is_encrypt` from their bean before the `try`. If `gonggaoBean` or `dongtaiBean` is missing, that read throws outside the catch, and the callback ends without doing anything else. Inside the `try`, `mHandler.sendEmptyMessage(1)` is sent only deep in the success path. The load method already sends message 1 right after starting the request, and its comment says the callbacks send it again "on success". That means an encrypted reply, a reply with `success` false, or a parsing exception never sends the second message. Message 1 is probably what ends the pull-to-refresh state, so the list can stay in its refreshing state.

The missing times are a simple key typo. The dynamics loop reads `obj.getString("reate_time_fmt")`, which returns null for every item, so `dongtai_Time` fills with nulls. The field the server sends is `create_time_fmt`.

The paging problem comes from state that both tabs share. The tab-switch handler already resets `flag`, `offset`, `limit`, `total_counts` and `isUpLoad`, but it leaves `uptime` alone. I think `uptime` is part of the pull-up bookkeeping, so a value left over from a pull-up on one tab probably carries into the other and blocks or changes the next load. I will reset it to 0 in both the `R.id.linear_lingqian` branch and the other tab's branch, next to the existing resets. This keeps all the per-tab reset logic in one place instead of adding special cases to the pull-up handler. I should still check how `uptime` is compared in the pull-up listener, to make sure 0 is the correct starting value.

For the spinner, I will move the `is_encrypt` read inside the `try` in both callbacks, so a missing bean goes to the existing catch. Then I will send `mHandler.sendEmptyMessage(1)` once, after the try/catch, instead of inside the success branch. The other option is to add a send to every failure branch and to the catch, but that repeats the call and is easy to miss when new branches appear. With one call at the end, every reply that reaches the callback sends the message exactly once. Encrypted replies still do not change the list or the views, and the comment needs to say so. The load-method comment also needs to say the message is sent when the reply arrives, not only on success. Sending message 1 twice on success is already how the code works, so the handler probably tolerates it, but I should confirm that.

Tests should cover each fix. After the dynamics list loads its three rows, the first row's `tx_time` should start with the expected date prefix, which shows the correct key is read. A paging test should load dynamics, pull up on that list, switch to notices, wait for the first 10 rows, pull up again, and expect 12 rows. That shows the next page still loads after the earlier pull-up on the other tab. It would also help to test that the spinner closes after a failed or encrypted reply.